In ContactChatActivityTest, the voice-message tests each repeat the same setup: sign in as zhangsan, open the chat with lisi, and switch the chat to press-to-speak. Duplicated setup makes the tests noisier and easy to let drift apart when that flow changes. The setup should live in one place that every voice test reuses. What each test checks should not change.

Both heldVoiceButtonRecordsAndSendsAndPartnerPlaysIt and aPressRightAfterAReleaseTimesOnlyItself begin with the same four steps. They call signIn("zhangsan", "zs123456"), call main.quit(LISI, null), get the ContactChatActivity through next(main, ...), and click R.id.iv_voice to reveal the tv_voice button. After that, each dispatches its own touch events. I'll move those four steps into a small static helper that returns the chat activity, document it as zhangsan's chat with lisi switched to press-to-speak, and have both tests call it. The main activity is only used to reach the chat, so returning just the ContactChatActivity loses nothing.

I'm using a plain helper rather than an @Before method. Other tests in the class probably don't want a signed-in voice chat. The first test also runs under @Config(shadows = Microphone.class), so per-test setup that stays inside each test body keeps the shadow's scope as it is now. Making the helper static matches signIn and next, which it calls without an instance, though I should confirm they are static. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, which shows the helper does exactly the old setup.